Several row and column edits in the worksheet model leave the sheet wrong. Deleting columns moves range records the wrong way. Inserting a column drops the width and style of the last used column. A merged region that legitimately ends up on row 0 or column 0 after a shift, such as a single-row merge across columns A–C at the top, vanishes. Removing the last row tries to shift rows that do not exist. I want the merged regions, range records and column formatting to follow the cells correctly, so edits no longer quietly lose layout.

There are four separate faults, and each is small. First, the column-deletion path calls shiftMergedColumns with -1 but passes (short)1 to getRangeRecords().shiftColumns. That pushes range records right while the cells move left. The offset has to be -1 to match. Second, the loop that copies widths and styles one column to the right runs from lastColumn down to column+1, copying target-1 into target. The value at lastColumn gets overwritten by lastColumn-1, but nothing copies it into lastColumn+1 first, so the last column's formatting is lost. Starting the loop at lastColumn + 1 fixes this and keeps the highest-first order the comment asks for.

Third, the merged-region shifts for rows and columns clamp a negative first or last index to 0. After the loop they skip any moved region whose clamped bounds are both 0. That test cannot tell apart a region pushed wholly off the top (or left) edge from a real region that lands exactly on row 0 or column 0, so the real one is deleted. I would rather decide before clamping: add the region to moved only when the unclamped lastRow (or lastColumn) is >= 0, and drop the after-loop check. A region that straddles the edge still gets its first index clamped to 0 and is kept. One that ends below 0 is removed and not re-added. removeMergedRegion(index) and index-- still run for every matched region, so the walk over the list stays correct.

Fourth, removing the row at rowIndex calls shiftRows(nextRow, getNumNames(), -1) even when rowIndex is the last one, so nextRow is past getNumNames(). Any exception is swallowed by the empty catch, and I cannot be sure that no state was changed first. Calling it only when nextRow <= getNumNames() avoids the bad range. I am leaving the try/catch as it is for now.

Tests should check these cases. A merged region on row 0 spanning several columns must survive a shift of rows below it. A region shifted so that its last row is negative must be dropped. The same two cases must hold for columns. Deleting a column must move range records left. Inserting a column must carry the width and style of the last column to the next index. Removing the final row must not call shiftRows with an empty range.